On the Group Jodi, Half Sangam and Full Sangam bet screens, a user can add the same number (or the same open/close pair) twice in one ticket. The screen's total counts both rows, but the booking request carries only the later row's points, so what is sent disagrees with the total the user saw. Rows that repeat a number or pair should be booked with their points added together, so the amount sent matches the displayed total.

Today each kept row in JodiFragment, HalfSangamFragment and FullSangamFragment becomes a form field keyed by text[number] or text[open*close], with the points as its value. These go into a map that is filled with plain put calls. When two rows share a key, the later put overwrites the earlier one. The comments there even admit that the later row's points replace the earlier row's. The on-screen total, however, sums every row, so the request carries less than the user saw.

The params map holds one value per key, so I can't send duplicate entries. Instead I will merge rows at the point where each one is put into the map. A small helper in each fragment checks whether the key is already present, and if so stores the parsed sum of the existing and new points. I prefer this to rejecting duplicates when a row is added, because users can legitimately build up points on one number, and the total already treats it that way. Integer.parseInt on the points should hold, since the rows are only built from non-empty fields. It is probably numeric input, but that is worth confirming. In the sp_dp_tp mode the Jodi key includes the type, so merging only happens for matching type and number.

The existing tests need to change. The group jodi test should add 12 a second time with 25 points and expect a total of 175, a booking of 175 on 12 and 34, and a balance of 825. The Half Sangam test repeats 1*123 with 5 more and expects 105. The Full Sangam test repeats 123*456 and expects 35. Together these pin down both the merged booking and the unchanged displayed total.